The directory show-filter list's Dagger module builds its ViewModel through an anonymous ViewModelProvider.Factory whose create override declares a nullable ViewModel bound. It no longer matches the Factory signature the rest of the directory modules use. The module should compile and provide the same ViewModel as before.

In DirectoryShowFilterModule, provideAddListingViewModel passes an anonymous Factory to ViewModelProviders.of. Its create override is declared with T bounded by ViewModel?. The new DirectorySubListModule and DirectorySubCategoryModule override create with a non-null ViewModel bound. That is probably what the lifecycle Factory interface now declares, so the nullable-bound override likely no longer counts as an override and the module fails to build. The fix is to make the type parameter bound non-null and leave the body alone. The ViewModel is still constructed from the fragment's application, coreUserLiveData, appDatabase and awsClient.

The existing comment explains why the cast to T is acceptable: this factory is only asked for DirectoryShowFilterListViewModel, and that reasoning still holds. The sibling modules add @Suppress("UNCHECKED_CAST"), but that only affects warnings, so I can leave it out. Other factories in the project with a ViewModel? bound probably need the same change and are worth a search. A compile plus a check that the fragment still receives a DirectoryShowFilterListViewModel is the meaningful test.